The comparison report tests repeat themselves. One test checks the page names of a two-session comparison report. A second test builds the same two sessions again and walks the same pages to check the "Page n/3" footers. I'd like these merged into one test that builds the report once and checks both the names and the footer numbering. That keeps the suite shorter and the two expectations in step.

Right now the page-name test builds the first and second TestInfo from a shared responses list and gives the second the first one's subject. It then calls getReportPages on a new TovaComparisonReport and collects each page's name. comparisonFootersCountAllPages repeats that same setup line for line and generates the pages a second time. For each page it looks for a TovaReportFooter child and reads the private pageString field by reflection. Both tests depend on the same fixture and the same page list, so duplicating them only adds upkeep and a second report build.

I'll fold the footer check into the first test. Before the loop I make the pageString field accessible. Then one loop over the pages records each name and collects the footer strings from that page's components. After the loop I assert the three names ("Standard Comparison Graphs", "Treatment Comparison Graphs", "Small Comparison Graphs") and then the footers "Page 1/3" through "Page 3/3". I'll add a short comment so the footer assertion still says what it checks. The loop body now has two statements, so it needs braces. The cast of each page to Container stays as it was. Once the merge is done, comparisonFootersCountAllPages is deleted entirely.